On the support screen, rotating the device or otherwise recreating the activity piles up duplicate support fragments in the container. Users can end up with overlapping copies. There should be exactly one support fragment no matter how many times the activity is recreated.

Right now SupportActivity.onCreate builds a new SupportFragment and adds it to ViewIds.flContainer on every call. After a configuration change the fragment manager probably already restores the previous SupportFragment from the saved state, so the unconditional add stacks a second instance on top of it. Each further recreation likely adds one more copy.

The usual fix is to add the fragment only when savedInstanceState is null, meaning this is a fresh launch, and to rely on the fragment manager to restore it otherwise. I prefer that to a findFragmentById lookup on flContainer. The saved-state check is the standard idiom and needs no tag or ID bookkeeping. The comment next to it should also be updated to say "first creation only". A test should recreate the activity, for example by rotating it, and assert that flContainer holds exactly one SupportFragment. Someone should also check that SupportFragment does not depend on being constructed anew each time.